LoginTest repeats by hand the whole signed-out startup: start the app, launch the activity, wait for the day's quote and tap past it. It does this only because it needs an extra document seeded. The shared onboarding helper should be able to seed extra documents, so LoginTest can use it and stop duplicating that setup.

Right now startSignedOut in OnboardingTestSupport always calls AppTestSupport.start with only the Ann Lee profile and signIn = false. It then starts the local servers, builds ControllerActivity, waits for "tap anywhere to continue" and goes on past the quote. LoginTest also needs "user/u1/onBoarding/onBoardingStage" with stage 1000. The helper has no way to take that, so the test copies the start, the activity build, the wait, the 3-second clock advance and the tap. Those copies will drift if the quote handling ever changes.

I'll give startSignedOut a vararg of document strings and spread them into AppTestSupport.start after the profile entry, still with signIn = false. Existing callers that pass nothing get the same seeding as before. I'll update the KDoc to say u1 and the given docs are seeded. LoginTest then calls rule.startSignedOut with the stage document, and its ControllerActivity and Robolectric imports go away. The login test itself should still reach the main screen after the mailed-code sign-in.